In a course's schedule, tapping "audition" on a lesson opens the video player, but the player does not behave as a trial of that lesson. It shows no lesson title and does not reliably start the lesson's trial video. Tapping a lesson's trial should open the player with that lesson's name as its title and play the trial video for that lesson, looked up by its id. Trial viewing is how users sample a course before buying, so it has to work end to end. It should also be covered by a test so it does not break again.

Today `AppRouter.openTrialVideoPlay` opens "/trialVideoPlay" with the extras "url", "name", "mode" (always 2) and "lid" (an int). The player behind that route is the older `VideoPlayerActivity`. As far as I can tell, it reads different keys: "video_path", "lesson_name", "type", and "lesson_id" as a string. So none of what the router sends probably reaches it. `CourseScheduleDetailActivity` also passes null for the name, so even with matching keys there would be no title. With the url null as well, the player can only get the video through type 2, where it fetches the lesson's details by id. That needs "lesson_id" to arrive in the form the player reads.

I could teach the player to read the router's key names. But other callers probably open it with the keys it already reads, so I would rather make the router send what the player expects. I also need the schedule page to hand over `lesson.title`. "cid" and the long position stay as they are. The comment about reading position with a long getter still holds, though whether the player does that needs a look.

The lesson-detail fetch in `GetLessonsDetailsForHotVideoRequest` uses a fixed address rather than `WebUrl`, so it ignores whatever host is configured there. That probably also keeps a test's fake backend from answering it. I'll add a `getLessonDetailsUrl` to `WebUrl`, built the same way as the neighbouring course URLs, and have the request use it.

The test extends the existing schedule scenario in `MallJobsTest`. After checking the lesson list has 2 items, it clicks row 1 and expects a `VideoPlayerActivity` titled "第2节". It also checks that the video view ends up with that lesson's trial m3u8. The view gets its uri only after the async fetch returns, so a helper reads `VideoView`'s private "uri" field by reflection. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, and then returns the value as a string. A null from that is a plain failure, not a hang. The test method then needs `throws Exception`.